When a flow is saved onto a read-only file, which is how a version control checkout often leaves files, the save failure should reach the caller as a clear error that says the file is read-only. Nothing currently checks this in the editor test jobs. Users need to know their save did not happen, and the behaviour should be guarded so it does not regress.

EditorJobs holds the D3 scenarios that the test class calls through designer.call. Each one builds a speech project and drives the callflow API. None of them covers saving onto a read-only file. I want a job that creates the project, leases the application flow for flow/main.flow from the CallflowPlugin controller, and marks the file read-only through its ResourceAttributes. It then calls serializeApplicationFlow. The job returns the exception message, or null if the save raised nothing, so the test can look at a plain string over the call boundary and does not need a live exception type.

In a finally block the job turns the read-only flag back off and releases the leased flow. Otherwise the workspace and the controller's lease would carry over into later tests. I use String.valueOf on the message so that an exception with no message still counts as a failure and is not mistaken for success. The test should require a non-null result that contains "read-only". That pins down both that the save fails and that its message tells the user why. Whether serializeApplicationFlow already produces that wording still needs checking.